On the "view more" page, tapping a card of someone who wants the user brings up the contact sheet, but its 联系TA button jumps straight into the chat. It never asks the server to unlock the contact, so no unlock is spent and the chat may open without the partner's real phone number. Users who have not verified their real name also get nothing when they tap a card. The button should unlock the contact, spend one unlock, and open the chat with the unlocked phone. Unverified users should be sent to the real-name page instead.

Today the contact sheet's confirm button does three things and nothing else: it calls onDismiss, passes the target uid, the phone and the surname to onChat, and calls onOpenDate. Before any unlock the sheet shows the phone as "--", which the existing view-more test asserts as "张", "--", "联系TA". The chat is therefore started with whatever the sheet held rather than a number the server has released. In the sheet's LaunchedEffect only ContactBox, OverLimit and Shield are handled. A NeedReal result from detail/clicklock falls into the empty else branch, so an unverified user taps a card and nothing happens.

The button should post detail/comfirmlock with target_uid and match_type and let UnlockRecordsResponseHandler interpret the answer. I want to reuse that handler rather than parse the response inline in the composable, because it probably already knows how to count the unlock, read the phone and report follow-up results. I give it a completion that calls onChat with the unlocked phone and then onOpenDate. If onChat is null there is nothing to continue with, so the completion is null too. I also give it a result callback: a null result dismisses the sheet, and any other result is handed back through onPresent so the sheet can show it. For NeedReal I reuse StartRealNameAuthLambda with the hosting StatusBarActivity and onDismiss, rather than building a separate navigation path.

A network round trip opens a window for double taps. I keep a remembered busy flag, ignore taps while it is set, and pass ResetFlagAction over StateRef.of(busy) to the handler so the flag clears when the request finishes. Both the post and the real-name path cast the context to StatusBarActivity. That holds for the view-more screen but is worth checking for every other screen that hosts ContactSheet.

In the test class, the scroll-then-tap sequence in the view-more test grows into something two tests need. The steps are: scroll the first ScrollBy node by 400, settle, take the last node carrying the name, walk up to a clickable ancestor, click it, follow. I pull that into a private helper that takes the name, and the existing test calls it with "张" at the same point as before.

The extended test should keep the current assertions that ViewMoreActivity is showing and that the sheet reads "张", "--", "联系TA". After that it taps 联系TA and settles. It then checks that user 10001's unlock_count is 2, since one unlock has been spent, and that ChatRoomActivity is current. The intent's "phone" extra must equal the mobile of the user named by the "uid" extra, and that phone must appear somewhere in the chat's texts. A second test sets is_realname to 0 for user 10001, opens the view-more page, taps 张, and expects TorroVikActivity, which pins down the NeedReal branch.